Activities set up their system bar styling through an opaque helper, `c0_2.z`, imported from `kotlinx.coroutines`. The name says nothing about what the call does, and the package is misleading. Call sites should read clearly as system-bar setup from the app's own common code, with unchanged behaviour.

Right now GettingStartedActivity, inside its `with(viewBinding)` block, calls `c0_2.z(this@GettingStartedActivity, this.root, true)` just before `setSupportActionBar`. The call styles the system bars around the root view. The name `c0_2` is unclear, and importing it from `kotlinx.coroutines` suggests a coroutine utility it plainly isn't. Many activities share this pattern: AskPin, Debug, Main, DirectDeposit, NewsWebView and others. Some also use `c0_2.y` to inflate a data-binding layout, so a one-file rename would leave the codebase inconsistent.

I'll replace the helper with a descriptively named top-level function, `setSystemBarsStyle`, in `com.tormetor.android.stocks.common.app`. I'll keep the same argument order (activity, root view, boolean flag) so every call site is a mechanical swap. In this file the flag stays `true`. MainActivity passes `false`, so that distinction has to survive. The `kotlinx.coroutines.launch` import stays. A quick check that the screen's bar insets and colours look the same as before is enough.